The thumbnail disk cache in CacheQueue is built on a class called `b_2` whose methods are single letters (`a`, `b`, `c`) and whose nested types are `a_2` and `c_2`. It is hard to tell what opening, looking up, editing or committing an entry looks like, which makes the cache risky to change. Move this code onto the standard DiskLruCache library so every call reads for what it does. Keep today's behaviour: 100MB limit, "thumbnails" subdirectory, app version 2, one value per entry, and RC4-wrapped PNG bitmaps.

CacheQueue keeps an optional disk layer for page thumbnails. A background step opens it with `b_2.a(cacheDir, 2, 1, DISK_CACHE_SIZE)`. The contains check calls `b(key)` and compares the result to null. The bitmap read calls `b(key)`, pulls a stream with `a(0)` from the returned `c_2`, decodes the bounds, checks available memory, then calls `b(key).a(0)` again and decodes through `RC4InputStream`. The write path checks `b(key) == null`, gets an `a_2` from `a(key)`, opens `c(0)`, wraps it in `RC4OutputStream`, compresses the PNG, calls `b()` on the editor, then flushes the cache. Nothing in these names says what they do, so I can only infer the meaning from how each call is used.

From that usage, the calls line up with the DiskLruCache API. The static `a` with a directory, version, value count and max size is `open`. `b(key)` returning something with a stream per index is `get` returning a `Snapshot` with `getInputStream`. `a(key)` returning an editor is `edit`. The editor's `c(0)` is `newOutputStream(0)` and its `b()` is `commit()`. I am switching to the library's own class rather than just renaming things in place, because the library's names are already the documented, familiar ones. It also lets the project depend on a maintained artifact instead of an opaque class.

I want the swap to be one-for-one. The arguments to open stay as they are: version 2, value count 1 and `DISK_CACHE_SIZE`. The existing `IOException` handling around open, get and edit stays as it is. The null check on the editor must stay, because `edit` can return null while another edit on the same key is open. The null checks on the snapshot also stay, so a missing key still gives false from the contains check and null from the read. The double lookup in the read path, the RC4 stream wrappers, and the `flush` after a write all keep their current order. I am not changing logic here, only which type the calls go through.

Other work follows from this. The build needs the DiskLruCache dependency. Other references to `b_2` or its nested types elsewhere in the project still need a look so nothing is left pointing at the old class. I should also check whether the on-disk journal an older install left in the thumbnails directory opens cleanly under the library. If it does not, the cache would probably just be rebuilt, which is acceptable for thumbnails.

A test should open the cache on a temporary directory and store a small bitmap under a key. It should then check that the contains path returns true and that the read returns a bitmap with the same width and height. It should check that a second store for the same key does not replace the entry, and that an unknown key gives false and null. Reading the raw file back should show the bytes are not plain PNG, which confirms the RC4 wrapping still applies.